The event fields on ProductDetailViewModel's event holder use bare noun names such as goodsDetail, goodsItem, goodsTitle, shopPost and itemPost. Nothing in a name marks it as a one-shot event, and several names describe the payload type rather than what happened, so a screen observing goodsItem cannot tell it means "bid succeeded". Other view models, like the stall detail and shop home ones, name their events by action with an Event suffix. I want the product detail events named the same way, so observers read clearly and agree across screens. Behaviour must stay exactly the same.

Today ProductEvents holds a set of SingleLiveEvent fields named after the data they carry: goodsDetail, shopGoods, confirmOrder, goodsItem, goodsTitle, bidUsers, bidRecords, shopPost, itemPost and kfIm. Each loader in the view model launches one request and pushes the response data into exactly one of these. The request logic is fine. The trouble is in reading it: goodsItem is filled by the getGoodsItem call that follows a bid, goodsTitle gets the formatted result of followGoods, and shopPost and itemPost both carry an ItemPostBean, so only the source request tells them apart.

The sibling view models already follow a convention. StallDetailViewModel has goodsDetailEvent, confirmOrderEvent and bidSuccessEvent, and ShopHomeViewModel is moving to tabEvent, followEvent and receiveCouponEvent. I want product detail to match: every field ends in Event and is named for the action or outcome. So goodsDetail becomes goodsDetailEvent, confirmOrder becomes confirmOrderEvent and shopGoods becomes shopGoodsEvent. goodsItem becomes bidSuccessEvent, the same name stall detail uses for the same kind of payload. bidUsers becomes allBidUsersEvent, bidRecords becomes bidRecordsEvent, and kfIm becomes kfImEvent. The two post events become followEvent, fed by getShopPostInfo, and collectEvent, fed by getGoodsPostInfo. goodsTitle becomes payOrderEvent. That one does not obviously match its source, followGoods, so I need to check what the screen does with it before I settle on the name.

I am deliberately doing only a rename. The code suggests larger clean-ups. loadAllBids actually fetches customer-service IM data, which its doc comment admits. shopGoods is a var, so reassigning it drops observers. Collapsing everything into one sealed event stream is another option. Each of these changes behaviour or the public surface in ways observers would feel, so I keep them out of scope. Every setValue keeps writing to the same underlying event it wrote to before, under the new name. shopGoodsEvent stays a var with its comment as it is.

The doc comments that name fields have to follow. The loadAllBids comment now says it writes into kfImEvent. The loadBidRecords comment now says results go to bidRecordsEvent, so observers of allBidUsersEvent are not triggered. That separation matters because both loaders call the same getBidUsers request. If a rename mixed them up, the bid-user list and the bid-records list would cross-fire.

Outside this file, every Activity or Fragment that observes uiEvents.<old name> has to be updated, or it will not compile. These are probably the product detail screen and any dialogs sharing the view model, and I still need to find them all. Shop home and stall detail are getting similar renames, and the repository is renaming several calls at the same time. I should make sure that nothing here calls a repository method under a name that no longer exists. The model methods this view model uses, such as previewOrder, followGoods, getBidUsers and getGoodsDetail, need a quick check.

A test should pin down routing, not names alone. With a fake model, each loader should post its data to the expected renamed event and to no other. loadBidRecords must fire bidRecordsEvent and leave allBidUsersEvent silent. loadAllBids must fire kfImEvent. The goods-post and shop-post loaders must land in collectEvent and followEvent respectively. Since this change is meant to preserve behaviour, these checks should pass identically against the old names when mapped one to one.